Our Robolectric UI tests press buttons by calling `performClick()` straight on the view. That runs the click listener even when no user could tap the view: it may be hidden, disabled, detached, or in a dialog that is not showing. So a test can pass while the real screen is broken. I want every tap in these tests, starting with the map screen's rows, action buttons and dialog buttons, to act like a real user's tap. A tap on a view that is not really there to be tapped should fail loudly. The flows should otherwise behave as they do now.

Today the map tests open the map, find a row by its item type through `app.row`, dig out a child such as `button_attack`, `text_button_accept`, `button_help` or `button_skip_for_gold`, and call `performClick()` on it. The dialog cases work the same way. `ShadowDialog.getLatestDialog()` supplies the dialog, a `RadioButton` is looked up by id 0 or 1, and then the accept or confirm button is clicked directly. After each click on a row button or on the accept or confirm button, the test waits on `requested(...)` or `app.idleUntil(...)` for the server request or navigation it expects.

The trouble is that `performClick()` only checks that a listener exists. It does not care whether the view is shown, enabled, or attached to a window the user can see. A button that stays visible after the layout collapses, or a dialog whose accept button was never made visible, would still pass. The tests are meant to stand in for a user, so that gap defeats their purpose.

I want one shared way to tap, probably `app.tap(view)` on the test harness. It checks that the view is something a user could press, and only then clicks it. I'd rather not sprinkle `assertTrue(view.isShown && view.isEnabled)` before each click. There are a lot of call sites, not only in this class but also in the new-lot, hunters guild, mercenaries guild and group battles tests, which go through the same switch. Putting the rule in one place keeps every test on the same definition of a tap, and lets that definition change once if it needs to. I'm leaving the waiting where it is: each call that was followed by an `idleUntil` or `requested` step still is.

There are some edge cases to keep in mind. Dialog views live in their own window, so the check has to pass for a view inside a showing dialog and not only the activity's content. The radio buttons found by index ids 0 and 1 must count as tappable once the dialog is up. Several taps are on whole recycler rows, for example the guild cards and `CreateItem`, or on the parent of a text view in a row cast to `View`, so the helper must accept plain containers that have a click listener. In the group battles test, a toast is asserted right after tapping `layout_time` with no wait in between. Whatever the helper does around the click must not hold back a toast the listener shows right away. The new-lot test still sleeps before a second post, which suggests a time guard on repeated taps somewhere. The helper should neither defeat that guard nor make the sleep unnecessary, and that part still needs a look.

Across the files, the change is the same everywhere: each `performClick()` becomes a call through the helper with the same target view. `tapAndComeBack` in this class changes too, so the row-navigation checks go through the same path. I need to look at whether any other test classes not in this batch still use `performClick()`, and move them over for consistency.

As for coverage, the existing flows are the main check. The attack, accept, Halloween, help-with-helper, ambush-with-partner and skip-for-gold/cancel paths must still produce the same requests and destinations. On top of that, a small test on the helper itself is worth having. It should show that tapping a hidden or disabled view fails with a clear message rather than quietly firing the listener, and that tapping a button in a showing dialog succeeds.